Several comments still spell out raw numeric values such as "-1 is RESULT_OK" and "0 is View.VISIBLE". The code they sit beside already uses the named constants, so the numbers only repeat it or add noise. Drop the numeric translations and keep the comments that explain behaviour.

In FinanceListActivity_, onActivityResult now carries a comment that calls the reload result "-1 (RESULT_OK)". The visibility call in the view-setup code is preceded by "0 is View.VISIBLE". The statement under that comment already passes View.VISIBLE. These notes translate literals that no longer appear here, so a reader gains nothing from them. If the constants are ever compared against raw integers again, the notes would also mislead. I keep the useful parts: request codes 1 and 2 both reload on RESULT_OK because case 1 falls through to a default that only breaks, and the right button doubles as the search icon. I only trim those comments.

The same pattern shows up in other activities, listeners, fragments and adapters. There I strip the numeric glosses, and where a comment holds nothing but the glossary I delete it whole. No code or behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.